A few main-screen tests are weak or unreliable. The daily claim-reminder check passes or fails depending on the time of day, because it only looks at the next alarm due. The flexible-update test builds `AppUpdateInfo` through a constructor signature that no longer exists. Several tests click a view by id without confirming it is the control the user would see: the Samsung choice in the battery-steps flow and the "Sign out" card. I want these tests to run the same way at any hour. They should also fail when a layout change moves, relabels or wrongly shows those controls, including an "Enable" action on a step that should not have one.

The locale and location test, just before its final locale check, reads the `ShadowAlarmManager` and calls `peekNextScheduledAlarm()`. It then assumes that alarm is the daily `ClaimNotification` one. The app schedules more than one alarm, though, and which fires first depends on the current clock. At some hours the next alarm is a different one, so the interval or receiver assertion fails even though scheduling is correct. The check should be order-independent. I'll scan `getScheduledAlarms()` for any alarm whose interval is `AlarmManager.INTERVAL_DAY` and whose saved intent's component class is `ClaimNotification`. A short comment will say why the test finds the alarm by receiver rather than taking the next one.

I could instead pin the clock so the ordering is fixed. That would tie the test to the set of alarms the app schedules today and to their trigger times, which is brittle for no gain. What matters here is only that the daily reminder exists and points at the right receiver. Searching by those two properties says exactly that.

The flexible-update test reflects into `AppUpdateInfo` and calls a declared constructor taking a package name, a version code, availability and install status. That constructor is not there any more. The class on the test classpath probably now declares one taking two ints, availability and install status. I'll ask for `(int, int)` and pass `UpdateAvailability.UPDATE_NOT_AVAILABLE` and `InstallStatus.DOWNLOADED`. Those are the only fields the downloaded-update path reads, so the behaviour under test stays the same. The package name and version code simply drop out.

The battery-optimisation test taps the first button in the brand dialog and trusts that it leads to the Samsung steps. I'll read that `button1` as a `TextView` and assert its text is "Samsung" before clicking. If the button order or labels shift, the test will then fail at the real cause rather than later on a step count. On the steps dialog I'll keep the six-item count. I'll also check that the row at position 0 hides its `enable` view (`View.GONE`), because only the last step should offer "Enable".

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list has not laid out. The dialog is shown and idled first, so the holder probably exists. If it does not, the test fails loudly, which is acceptable.

The sign-out test clicks `cardView10` by id, and that id says nothing about what the card is. I'll cast the card to `ViewGroup` and assert its first child is a `TextView` reading "Sign out", then click it. This needs a `ViewGroup` import. The check relies on the label being the card's first child. If the card's structure changes, the assertion will break and need updating, and that is the point of adding it.

Other test classes are getting the same kind of tightening, but nothing here depends on them. After the change, the alarm test should pass at any hour of the day. The update test should construct its `AppUpdateInfo` and still drive the install. The Samsung and sign-out tests should fail if the label they expect is not on the view they tap.